The game's code is heavier than it needs to be, and on small handsets every byte of the jar counts. The text helper that reads /t and other UTF-8 resources carries its own line splitter, chunked read loop and long comments, all next to a wrap routine that already breaks text at '\n'. Other loaders repeat the same pattern. I want this class, and the loaders that use it, made as small as possible. What the game shows must stay the same: the same texts by id, the same wrapped lines and the same parsed tables.

Right now TextFormat.read fills a 512-byte buffer in a loop, decodes the bytes as UTF-8, and then walks the string with indexOf to cut it into lines. It drops a '\r' before each '\n' and does not emit an empty final line after a trailing newline. Separately, wrap walks the text character by character. It breaks on '\n', and when a line would grow past the width it breaks before the character that overflows. Those are two splitters doing nearly the same job. The second has two branches that differ only in where the next line starts.

My plan is to make wrap do both jobs. With a null font it breaks only at '\n', so read can become a byte-at-a-time copy loop followed by one call to wrap. I also merge wrap's two branches into a single condition. The next start is i + 1 after a newline and i after a width break. That matches the old behaviour exactly when a font is given. I considered keeping read's own splitter, but that leaves the duplicate code I am trying to remove. DrawUtil.load can use the same trick by turning spaces into newlines, and GameLogic's stage parser can walk the lines in one pass. I widen the throws clauses to Exception, which lets the IOException imports go. The empty-array initialiser on texts also goes, because init always runs first.

Two edge cases differ from the old read. '\r' is no longer stripped, and a trailing newline now yields an empty last line. GameLogic's blank-line grouping skips empty groups, so it should cope. DrawUtil stops at the first empty cell, but a trailing empty line there would still become a one-element row. I need to check that /t, /l, /c, /f and /gt are saved with plain '\n' endings, and probably with single spaces between numbers.

A test should check the following. Read returns the same line count and contents for each resource as before. Wrap with a font gives the same breaks as before, including text that mixes newlines and overflow. Each table row in DrawUtil parses to the same integers.